The option-picker callback on the publish-course-package screen still reaches into the screen's view binding by its old field names, and it still uses the activity's old static binding accessor. Those names have been renamed elsewhere, so this callback is out of step and must be brought back in line. What should happen is unchanged. Picking a course type should still show or hide the fourth row and its divider, and should still put the chosen text on the type row. Picking the other option should still put its text on the fourth row.

The callback has two branches keyed on its mode. In the first, the branch that sets `courseEdit` to type 2 hides the `v4` row and its `line4` divider with visibility 8. The type 1 branch shows both with visibility 0. After that it fetches the binding through `ActivityPublishCoursePackage.getBinding` and writes the picked `TextParcelable` text into `typeOption`. The default branch may set `type_status` to "1" on the edit object, then writes the picked text onto `v4`. That is the same row the first branch hides for type 2.

The binding fields are now named by position: the type row is `secondLabel`, the fourth row is `fourthLabel` and its divider is `fourthLine`. The activity accessor is now `bindingOf`. Other listeners are being moved onto renamed binding fields in the same pass, so I follow those names here rather than adding aliases on the binding. Aliases would keep two names for one view and would drift again. The fix is a pure reference swap: every visibility value, every `setType` call and the `type_status` logic stay exactly as they are. I keep the local variables `v4` and `line4`, and the "v4" and "line4" labels passed to `b4.d_2.q`. Those labels are only null-check messages, so leaving them avoids churn, though they no longer match the field names. The comment on the default branch still holds, since both branches now reach the same `fourthLabel` row.

Other callers of `getBinding` on this activity, and any layout references to the old ids, probably need the same update. That still needs a look across the project. A test should pin down four things. Choosing type 2 hides both the fourth row and its divider. Choosing type 1 shows them again. The first mode's text lands on the second row, and the default mode's text lands on the fourth row.